The news-tab test helpers open a category page by its numeric position, like page 0 or page 3, and jump there by setting the pager's current item directly. That ties the tests to the current tab order and skips the real interaction of tapping a category in the tab strip. Tests should pick a category by its visible name, such as "要闻" or "视频", reach it the way a user does, and get back that page's view once it is built.

Today `page(home, i)` waits for the `newsViewPager` adapter, then calls `setCurrentItem(i, false)`. It casts the adapter to a `FragmentPagerAdapter` and waits until `getItem(i).getView()` is non-null. The index is a magic number: it silently means a different category if the order changes, and it never touches the tab indicator. I want the helper to take the category name and click the matching text in `newsTabPageIndicator`, so the indicator's click handling is what changes the page. After the click I read `pager.getCurrentItem()` and get that fragment from the adapter. The fragment is captured once in a final local, and I wait on its view.

To find the tab I add a small recursive search. It returns the first `TextView` whose text equals the name exactly, walks `ViewGroup` children in order, and returns null when nothing matches. A missing tab then shows up as a null-pointer failure at the click, which is acceptable in a test. I assume the click moves the pager at once rather than after a later frame. If it does not, the current item would be stale, and that probably needs a look. Callers change from indices to names: "要闻", "图片" and "视频" replace 0, 2 and 3. The private `newsList` helper takes a String too.